Each detail page view, including the Weibo detail page, the commodity page and the person page, carries its own copy of the same small pieces. These are the spinner dialog shown while a page loads, the list of entries in a failed result's dialog (action titles, then retry unless noRetry, then close), and the helper that adds a coloured text to a layout. The copies can drift apart, so a fix made in one page can easily miss the others. These should live in one place and the pages should use it, with no visible change in behaviour.

Today WeiboDetailPageView builds its ProgressDialog by hand: spinner style, the loadingstring1 message, cancelable. Its showResult gathers the action titles into an ArrayList, appends retry when noRetry is false, appends close, and converts the list to a CharSequence array for the AlertDialog. Its private addText creates a TextView, sets the colour, applies a 4dp padding, and then adds it to the parent with wrap-content params. CommodityDetailPageView and PersonDetailPageView each have an unpadded addText of their own that differs only in where it gets its context. I plan a package-private final helper class in the view package holding newLoadingDialog, resultLabels and addText. I will make it non-instantiable rather than a base class, because the pages already extend RelativeLayout and only need a few static building blocks.

Inside Weibo I will keep the local addText, because its padding is specific to this page. It will call the shared addText and then set the padding. The padding is applied after the view is added to its parent, while before it was applied before. That is harmless, since setPadding simply requests a relayout. The shared addText takes its context and resources from the parent, which resolve to the same activity context. showResult keeps its dialog and click listener, and the listener still receives the same items array.

Some pages probably build a different entry list, with the titles rendered as HTML, a null-safe check on actions, and no close entry. I will keep that as a separate resultEntries helper and will not force it into resultLabels. Each caller needs checking so it is matched to the right one. A test should confirm the label order, that retry is omitted when noRetry is set, that the dialog is cancelable and uses the spinner style, and that the Weibo texts keep their 4dp padding.